The expense database helper keeps a "dd-MM-yyyy" date formatter that nothing needs, next to the "yyyy-MM-dd" one the day queries rely on. Having both invites someone to format query dates with the wrong one. Leave a single, clearly documented database date format.

The helper holds two SimpleDateFormat fields. sdfUser formats as "dd-MM-yyyy" and sdfDb as "yyyy-MM-dd", and the Javadoc above them warns that only sdfDb matches the strftime('%Y-%m-%d') text that the day queries compare against. If a date formatted with sdfUser ever reaches one of those queries, the comparison silently matches nothing. Since nothing in the class needs sdfUser, I would rather delete it than keep documenting the trap. I will search the project for sdfUser first. No other code file changes alongside this one, so I expect to find no callers.

Once sdfUser is gone, I rewrite the Javadoc so that it only describes sdfDb and why its pattern matches strftime('%Y-%m-%d'). I leave sdfDb, COLUMNS and database_VERSION untouched. A test should format a known Date through sdfDb and check that the day query returns a row stored on that date.